The number-paint job tests each carry their own private helpers for tapping a view and for finding a view in the latest dialog. The timing-paint tests carry copies of the same helpers, and the catalogue tests have their own way of waiting. They drift apart, and waits on the palette, the export or the share dialog check their conditions off the main thread. I want these tests to use one shared way of tapping, finding dialog views and waiting. Waiting should check its condition on the main thread and keep the main looper moving. A slow step should still fail with a clear "timed out waiting for …" message.

Right now NumberPaintJobsTest has two private helpers. click(Activity, int) performs the click on the main thread through AppHost.onMain and then idles the main looper for one second. dialogView(int) takes ShadowDialog.getLatestDialog(), asserts that it exists and is showing, and returns the view with that id. Where the test taps inside a dialog it repeats the same pattern inline: onMain(view::performClick) followed by idleMainLooper(1, SECONDS). For waiting it calls PaintJobs.await for the palette to load, for the exported PNG to get a length and for the share dialog to show. TimingPaintJobsTest has nearly identical click(View) and dialogView helpers, and AppHost itself has an await that simply polls the condition from the test thread.

The problem is duplication, plus a wait whose condition does not run on the main thread. Conditions like paint.colorAdapter != null && paint.svgView.loaded, or a check on the latest dialog, read state that the main thread writes. Polling them from another thread without letting the looper run means the check can see stale state. In a paused-looper setup it can also stall, because the work it waits on never gets posted. So I am putting the shared pieces in AppHost: click(View), dialogView(int) and waitFor(String, BooleanSupplier). waitFor evaluates the condition through a new get(Supplier) that runs on the main thread. Between checks it sleeps and idles the main looper, gives up after 30 seconds with "timed out waiting for " plus the label, and idles once more after the condition holds. The label comes first so every call site reads as "what we wait for, then the test".

I could have kept the per-class helpers and only fixed the wait inside PaintJobs.await. But that leaves two copies of click and dialogView that are already drifting: one takes an id, the other takes a View. Taking a View is the more general form, because dialog buttons are views and not ids on the activity. So at call sites on the activity I pass paint.findViewById(id). The one-second idle inside click stays. Its job is to step past the app's fast-click guard, and the bulb-tip test taps the same button several times in a row.

In this file, the buy-one and buy-again sequences now become AppHost.dialogView followed by AppHost.click. That gives the same behaviour as the inline onMain plus idle. The save-dialog check uses AppHost.dialogView. The palette, export and share-dialog waits move to AppHost.waitFor. The share-dialog condition reads ShadowDialog state, which now happens on the main thread. Once the private helpers go, the Dialog, ShadowLooper and TimeUnit imports here are probably unused, which I still need to check. TimingPaintJobsTest gets the same treatment. CatalogueJobsTest switches to static imports of waitFor, get and onMain, with labelled waits. The old AppHost.await goes away, and onMain's own startup wait becomes a direct latch await of 30 seconds. Whether PaintJobs.await has other callers I still need to check.

Edge cases: get collects the result in a list and reads element 0. If the supplier throws on the main thread, onMain has to surface that rather than leave the list empty. The png.length() > 0 condition only reads the file system, so running it on the main thread is harmless. The final idle after the condition holds settles any follow-up posts before the next assertion.

The tests themselves should keep asserting the same things. They include the bulb-tip count going to 1 and zoom scale above 2, and coins dropping from 30 to 10 and then staying at 10 on the refused purchase. The refusal should open FCSubscribeMultiPriceActivity. Save should show the continue dialog before the picture is fully painted, and the PNG should appear in the number tab after it is painted. Share should show the share dialog. That they still pass through the shared helpers is the check that the refactor keeps behaviour.